The remote sugar-control activity has fallen out of step with the shared code it depends on, and probably no longer builds. Its refresh-event handler expects a generic event with a tag. Its count observer and its pending-page refresh call use member names that the view model and fragment probably no longer offer. Its teardown calls fragment-manager methods whose names are unclear. The screen should keep working as it does now. A "remotesugarcontrol" refresh reloads the tab counts and the pending list, the counts show on the tabs, and the three pages are removed from the fragment manager when the activity is destroyed.

Right now onEventRefresh takes a RefreshEvent<*> and reads event.tag. It treats null as an empty string, so a null tag never matches. When the tag equals "remotesugarcontrol" it calls viewModel.getCount() and then refresh() on the pending fragment only. observeViewModel attaches to viewModel.countData, and a null view model means no observer at all. onDestroy runs three chains of the form supportFragmentManager.a().a(fragment).h(), one for each of the pending, reviewed and completed fragments, and then calls removeAllFragment on the factory. Sibling activities already read event.type on a RefreshEvent and are moving to observe mApiCount on their view models. So I expect the event is now non-generic with a type field, and the count LiveData is now mApiCount. The pending fragment's reload is probably refreshList. I'll confirm each against the classes themselves.

I'll keep the behaviour exactly as it is. Only the pending page reloads, and the null-as-empty comparison stays. For teardown I'll spell out beginTransaction().remove(...) explicitly. I choose commitAllowingStateLoss over plain commit, though some siblings such as the quarterly report and calorie-match screens use commit. onDestroy can run after the state has been saved, and commit would throw IllegalStateException there. The siblings that had the same unclear a/a/h chain, the new-patient and intractable-patient screens, are moving to commitAllowingStateLoss, so this keeps them consistent. The factory must still be cleared last, after each transaction has fetched its fragment.

A test should cover the refresh event. With type "remotesugarcontrol" it must trigger getCount and refreshList on the pending fragment and on neither of the other two pages. With a null or different type it must do nothing. An emission on mApiCount must update the tab counts. Destroying the activity after state is saved must not throw, and it must leave the three fragments removed and the factory emptied.